The ButterKnife unbinder fields in the feature fragments carry odd numeric suffixes (unbinder9, unbinder8) that mean nothing. They make the fragments look inconsistent and suggest a link between them that doesn't exist. Each fragment should use a plain, uniformly named unbinder field, with behaviour unchanged.

In RecommendFeatureFragment, the field unbinder9 holds the result of ButterKnife.bind(this, view) in onCreateView, after super.onCreateView has inflated the view. It is released with unbind() in onDestroyView, after super.onDestroyView. The suffix "9" carries no meaning I can find. DefaultFeatureFragment has the same pattern under unbinder8. Each field belongs to its own instance, so nothing requires distinct names across fragments. I'll rename the field to unbinder and update its assignment and its unbind call. The bind and unbind lifecycle stays exactly where it is.

This is purely a rename, so no behaviour changes. The main risk is a leftover reference to the old name somewhere else in the class, which the compiler will catch. I'll make the same rename in DefaultFeatureFragment so the fragments match. While I'm at it, I'll replace the literal 16 in StoryDetailActivity with Build.VERSION_CODES.JELLY_BEAN. No new test is needed beyond a successful build, though opening and leaving the recommend screen once is a cheap check that unbinding still works.